The type for one entry of a loaded page (a track, video or browse target with its kind, id, title, subtitle, artist, image and duration) is called Holder2. The name says nothing about what it is. It is used across the playback controller, track rows, the playing indicator, feed item menus and page blocks, so anyone reading those signatures has to go look up the class to learn what it holds. Give it a name that says it is a page item, everywhere it appears, and keep behaviour exactly as it is.

In MusicPlaybackController the companion helpers playQueue, trackOf and videoOf, plus play and setQueue, all take or produce Holder2. They cast untyped list elements to it and map each one to a VideoItem through videoOf. Two KDoc comments even spell out "(Holder2)" to explain what the List<*> parameters contain. The type is just a page entry: kind, id, title, subtitle, artist, image, durationMs. So the name PageItem fits. It also matches the way ListBlock already describes its items as the entries of a page.

I could add a typealias, or leave Holder2 in place and wrap it. Both would leave two names for one thing and make the casts harder to follow. I'll rename the class outright and update every use site. Here that means the casts in playQueue and setQueue, the return type and constructor call in trackOf, the parameter types of videoOf and play, and the two comments. The five-argument constructor call stays the same, and so does the field access (item.kind, item.id, item.title and so on).

Other files depend on the name too and must change with it. That includes UserRowAction and ShowUserRow, SwitchTask's casts and its use of trackOf's result, PlayingIndicator and the composable isPlaying, BrowseScreenModel's constructor call, ControlsKt.itemActions, ComposeSwitchLambda, ItemProvider's instanceof check, and the ListBlock doc. The cases that matter are the unchecked casts and instanceof checks: if any one still names the old type, the build fails. A full search for Holder2 still needs doing afterwards. There is no new behaviour to test. The existing queue tests should still pass, and building setQueue from a mixed list should still keep only "video" entries.